The request classes that build binary packets name their encoded fields bytes1, bytes2, bytes3 and bytes4. In the login request the reader cannot tell which array is the user name, the password, the device code or the always-empty fourth field without tracing back to the getBytes calls. That makes it hard to check the size sum and the write order against the protocol layout. The field variables should say what they hold, here and in the sibling request tasks, and the bytes sent on the wire must not change at all.

The login path works like this now. It encodes userName, password and device as UTF-8, plus an empty string for a fourth slot. It adds up allSize as three header bytes and then a 2-byte length plus the data for each of the four fields. It allocates exactly that much, writes TYPE, OP and task.getType(), and then writes each field as putShort of its length followed by its bytes before flipping the buffer. The code is correct. The trouble is that the numbered names hide which length belongs to which string. The inline comment above the fourth field mentions a MAC address, yet the note above says that field is always empty. A reader has to line up four anonymous arrays to confirm that the sum matches the writes.

I am only renaming. The arrays become userNameBytes, passwordBytes, deviceBytes and emptyBytes. I call the fourth one emptyBytes because it always encodes "". A MAC-style name would suggest it carries data it never carries. The repeated putShort-then-put pattern invites a shared helper that writes a length-prefixed string. That would touch every task and risk changing behaviour, so I'm keeping this to local names. The (short) casts, the allocation arithmetic and the field order all stay exactly as they are.

The same numbered-name habit appears in the sibling tasks upload, online check, unread chat, send file and chat send, and set-deal-password uses misspelled names such as userNamebtye and codetye. I rename them all consistently so the convention holds across the package. In SendFileRequestTask the execute parameter is called response even though it is a request, so I rename it too. A test should pin the wire format by checking that userName "ab", password "123" and device "x" still produce a 17-byte buffer. It should also check the exact byte sequence, including the trailing zero length for the empty field, which proves the rename changed nothing on the wire.